The core calculation context type shares its simple name, CalculationContext, with the social-deduction parameter context. Constructors like ChildIncrementReduction's have to spell one of them out fully qualified, which is confusing. The core environment type needs a distinct name so both read clearly and unambiguously.

Right now ChildIncrementReduction's constructor takes com.beltavia.utc.calc.core.CalculationContext, written out in full. The reason is that the file also imports com.beltavia.utc.calc.socialdeduction.parameters.CalculationContext, which is the generic context passed to AbstractCalculator. Two types with the same simple name force one of them to be written fully qualified. Other social-deduction calculators have the same clash, for example ValueCheckRule. The core type is being renamed project-wide to CalcEnvironment. In this class I only import CalcEnvironment and change the first constructor parameter's type. The parameter name calcContext and the super call stay as they are.

Other code has to follow the rename as well: the factory classes, the createInsuranceFactorFactory overrides and AbstractCalculator's own constructor signature. I have not checked AbstractCalculator's side here, so it still needs a look. This is a type rename with no behaviour change. Compiling the whole module is the real check, and the existing calculator tests should pass unchanged.